The call screen's view model gives the activity no way to pass on permission results to handle, screens to navigate to, or an emergency request to blank the surveillance overlay. The PTT activity needs these from the view model so it can react consistently and survive configuration changes.

Today CallViewModel ends with its reason-holding inner class and has nothing the activity can observe for permission results, navigation targets or emergency blanking. PttActivity2 is gaining handlers such as processPermissionResultEvent, onNavigationEvent and computeBlankScreen, and they need sources to observe. PttActivityViewModel is getting matching single-shot fields (callDroppedEvent, callWidgetEvent, featureEvent), so I follow the same pattern here. Permission results and navigation are one-time actions, so each uses a SingleLiveEvent, which probably keeps a rotation from replaying a stale request or navigating twice. Emergency blanking is ongoing state rather than an event, so it becomes a MutableLiveData<Boolean> that starts at FALSE, and a new observer reads the current value at once.

The emergency flag has to force blanking no matter what the profiles say, and it should not be stuck on by default. A test should check that emergencyBlankScreen starts false, and that each event is delivered once and not replayed to an observer added later.